The entity class for the ophia mob is cluttered with noise that makes it harder to read and review. It has casts that do nothing, such as a float cast on a value that is already a float or an int cast on a literal 1. Some values sit in extra parentheses, and the sound lookups repeat the fully qualified SoundEvent name and cast the result to the type it already has. I want this code cleaned up so it reads like ordinary hand-maintained Java, matching the tidier style used in the other mob classes. Gameplay behaviour must stay exactly the same.

The ophia entity sets up its AI tasks, its drop, its sounds and its sound volume with a lot of redundant syntax. EntityAILeapAtTarget gets (float) 0.2f, and EntityAIWatchClosest gets (float) 6f. The drop is built as a one-item stack of mcreator_ophiaTooth.block using (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each take net.minecraft.util.SoundEvent.field_187505_a, call func_82594_a on a ResourceLocation whose string sits in doubled parentheses, and cast the result to SoundEvent. One of them uses the short name in the cast and the others use the full name. func_70599_aP returns (float) 1. None of this changes what the code does. It only makes the class inconsistent and harder to scan.

My fix is to strip the noise in place. I will drop the casts on literals that already have the right type, remove the extra parentheses, and write 1.0F instead of casting an int. I will also use the short SoundEvent name, which is already in use for the method return types, so the import is there. For the registry lookups I am dropping the cast entirely, not just shortening it. That relies on func_82594_a on field_187505_a already returning a SoundEvent through the registry's generic type, which is probably the case since the caul, sucho and desmat classes get the same treatment. A compile will confirm it. I am not pulling the repeated name-based sound lookups into a shared helper or cached fields. That would be a real refactor with its own risks, and this pass is meant to be purely cosmetic and consistent with the sibling mob classes.

There are a few edge cases to check. The literal changes must keep the same numeric values: 0.2f, 6f, 1 and 1.0F are all exact. The ResourceLocation strings "mezicraft1122v4:Neo1" and "mezicraft1122v4:Neo2" must stay character-for-character the same, including which method gets which sound: Neo1 for the ambient and the func_184615_bR sound, Neo2 for the hurt sound. Task priorities and the existing comments stay untouched.

No behavioural test is really needed beyond the build succeeding. A quick check should still pin down that the ophia entity plays the same three sounds, drops the tooth item, and keeps a sound volume of 1.0. The remaining mod element classes probably carry the same patterns, so they still need a look for the same cleanup.